When the game view is torn down and rebuilt, for example on rotation or on return from the background, the restored board comes back with leftovers from the old session. Falling and popping bubbles, score popups, highlights and an active hint can carry over onto a board they no longer match, and the score display is not refreshed to the restored value. After a restore the board should be clean and still, and the shown score should be correct. The render loop's start and stop calls should also read as the lifecycle pause and resume they follow.

Today the view puts `board`, `boardHistory` and the refill rows back into a fresh `BubbleBoardThread`, but nothing in the thread reacts to that. `fallingBubbles`, `poppingBubbles` and `scorePopups` may still hold entries, and cells can keep a non-null `falling` reference. `highlights.mask` may have the dimensions of a different board, and `hintState.active` may be set. Nothing sends a progress message, so the score shown is whatever was there before. I want one public hook that the view calls after it restores state. It empties the three animation lists and nulls `falling` on every cell across `board.cells.length` rows and `board.getColumns()` columns. It resets the highlights, reallocates the mask at exactly the restored board's size, clears the hint, and then calls `sendProgressMessage()`. Sizing the mask from the restored board matters, because the old dimensions need not match.

I am also renaming `startThread`/`stopThread` to `resume`/`pause`. They map onto the lifecycle callbacks, and `resume` already stops a live render thread before it starts a new one. Every caller, probably `BubblePopView2` at least, has to be updated.

In `loadBoard` I am replacing the project split helper with `android.text.TextUtils.split`. That version treats its separator as a regex, and a single space is harmless as a regex. I still need to check how the old helper handled repeated spaces and empty input, because `loadRows` and the `items[0]`/`items[1]` reads depend on that.

A test should restore a board mid-animation. It should then assert that all lists are empty, no cell is falling, the mask matches the board's size, the hint is inactive, and the progress message carries the restored score.